On the blacklist screen, failures are silent. If loading the blacklist fails, the refresh indicator stops and nothing else happens. If removing someone from the blacklist fails, nothing happens at all. The user can't tell whether an action went wrong. Each failure should show a short error message.

Right now the load subscriber's onError only calls rvBlickList.setPullLoadMoreCompleted(). The unblock subscriber's onError is completely empty. Success already gets feedback: onNext shows "解除拉黑成功" when objectJSONResult.isSuccess(), and onComplete reloads the list. An error never reaches onComplete, so a failed unblock gives no message and no reload. The comment above onNext describes exactly this silence, so it has to be updated along with the behaviour.

The fix is to call the existing ToastUtil.showRaw in each onError: "加载黑名单失败" for the load and "解除拉黑失败" for the unblock. I keep setPullLoadMoreCompleted so the spinner still stops. I won't reload after a failed unblock, because the list hasn't changed. One edge case remains open: onNext can get a result where isSuccess() is false, and that path still shows no toast. That is worth a separate look. A test should check that a failed load shows the load message and stops the spinner, and that a failed unblock shows the unblock message and does not reload.